The form row-building code in FormContainerView passes bare numbers such as -1 and -2 as layout dimensions. These stand for match-parent and wrap-content, but readers have to remember that, and comments have grown up just to explain them. The same habit shows up in PreferenceUtils, where a plain 0 is passed as the SharedPreferences mode. Please make these call sites say what they mean through the platform's named values, and drop the comments that only translate the numbers. Layout and storage behaviour must stay exactly the same.

In the part of FormContainerView that builds a form row, the layout params are made with raw integers. The per-cell height is picked as isSing ? -1 : height. The non-fixed branch gives each cell height -1, and the rounded wrapper gets -1 in both dimensions. The add and down icon params take (height, -1). The fixed-column head block gets a width of info.getScrollFixColCount() * headCellWidth and a height of -2. The same file already writes ViewGroup.LayoutParams.MATCH_PARENT for param_image right beside param_add and param_down, so one block uses the name and the next uses the bare number. That mix is what makes the code hard to read, and a comment has to say that -1 means MATCH_PARENT.

The fix is to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout computes the same values as before. I'll use the ViewGroup.LayoutParams form instead of LinearLayout.LayoutParams.MATCH_PARENT because the neighbouring param_image code already does, and the ViewGroup import must already be there for it to compile. I won't add local constants or a helper for building params. That would only put another name in front of the platform one and spread the change wider than it needs to be.

The comments need editing too. The one above the isSing loop mentions MATCH_PARENT (-1). Once the code names the constant, the "(-1)" adds nothing, so I'll remove just that part. The comment stays true otherwise: isSing is reassigned on every iteration, so only the last field with a non-null value decides the row height. That comment describes a quirk, not something I am approving, and I am not changing that behaviour here. In the second loop, the sentence explaining that -1 is MATCH_PARENT goes away. The part saying every cell shares the same height rule and that the weight is getPercent() stays.

PreferenceUtils has the same kind of bare literal. setEditSubForm and getEditSubForm call getSharedPreferences(CHILDTABLEOBJECT, 0). Context.MODE_PRIVATE is 0, so switching to the name keeps the same file and the same access mode. The Javadoc calls it "mode 0 (MODE_PRIVATE)", and I'll shorten that to MODE_PRIVATE. The rest of the Javadoc still holds: this is plain SharedPreferences, not SecuritySharedPreference, and it uses the Context argument rather than mContext. Other getSharedPreferences calls in that class may still pass literals and need a look. I'll keep this edit to these two methods.

For edge cases, nothing should change, because each replacement resolves to the same integer. A fixed-column count of 0 still gives a zero-width head block, as its comment says. Cells with a percent weight still have width 0 and share the row in proportion. Gravity, margins, tags and the order of addView calls are all left as they are. One risk is missing a -1 or -2 in a spot I never touch, and that wouldn't break anything. Another is catching a -1 that isn't a dimension, which is why I'm replacing only arguments that go into a LayoutParams constructor.

A test should confirm that behaviour hasn't moved. Inflate a row with isSing both true and false, and check that each cell's LayoutParams height is MATCH_PARENT or the given height, that width is 0, and that weight equals getPercent(). Check that the non-fixed branch gives MATCH_PARENT on the cell height and on both dimensions of the wrapper. Check that the head block's height is WRAP_CONTENT. For preferences, a value written with setEditSubForm should be read back by getEditSubForm under the same tag.